In the base activity, the "press back again to exit" timer and the permission-denied settings dialog call RxJava and EasyPermissions through unclear one-letter methods. They should use the libraries' real named API, so the code builds and reads clearly, as in the other screens.

On the first back press, the current code sets mIsFirstBackEvent, shows the press_again_exit_app toast, and starts a 2-second Observable whose Consumer clears the flag. When a permission is denied, it builds an AppSettingsDialog with a title made of the permission names plus "权限已经被您拒绝", a rationale, and request code 1001. All of this goes through Observable.b, .b, builder.a and builder.b. builder.a is used twice, once with a String and once with an int, so its intent is unclear, and these names probably do not match the library API the project compiles against.

I map each call by what it does, not by its letter. The same letters mean different things elsewhere: .a is subscribe on MtopHelper2 requests but observeOn in AdFragment. So a blind search-and-replace is out. Observable.b(2L, SECONDS) is a one-shot reset, so it becomes timer rather than interval, and .b becomes subscribe. On the builder, the String call b becomes setTitle, the String call a becomes setRationale, and the int call a becomes setRequestCode. I add no observeOn here, because the callback only writes a boolean, and adding one would change behaviour. PatternLockAuthActivity2 repeats the same back-press logic and needs the same fix, and MtopHelper2 and its callers need a look too.

A test should pin down three things. A second back press within 2 seconds exits. After 2 seconds the flag is cleared. The dialog still shows the title and rationale and uses request code 1001, so result handling that checks that code keeps matching.